Every view delegate has to cast the results of getActivity() and get(R.id...) by hand, for example (ChouseStoreActivity) and (RecyclerView). These casts are repetitive noise in every screen. Lookups of hosts and widgets should read as plain assignments while behaving exactly as they do now.

Right now ChouseStoreView casts getActivity() to ChouseStoreActivity to fill instance, and casts get(R.id.rv_list) to RecyclerView. The same pattern repeats in the other delegates, such as EmployeeManagementView, CancelShoperView and FeedBackView. These casts exist only because the base delegate's accessors return a general type. I plan to have those accessors infer their return type from the assignment target. Each call site can then drop its cast. I prefer this to adding a typed helper per screen, which would only move the cast somewhere else. Any base-class change still needs a look, because it has to compile for every subclass.

The runtime check does not go away. It now happens where the inferred value is assigned. A delegate hosted by the wrong activity, or an id bound to a different widget type, still throws ClassCastException. The CancelShoperView comment should say "assignment" instead of "cast". The rest of ChouseStoreView stays as it is: the isFinishing early return, the shop_list extra, and the LinearLayoutManager built from instance. A test should confirm that rv_list still resolves to a RecyclerView and that the host activity still fills instance.